The spy's invisibility bar count is worked out by hand in several places: when the cloak is started and in the per-second check that drains and refills it. These copies could drift apart. The bar should be read in one place, so the start refusal, the drain cutoff and the refill cap always agree.

Right now InvisWatch.start refuses activation when Math.round(player.getExp() * 17) is 1 or less. Repeat.check computes the same expression twice: once to stop the cloak when it equals 1, and once to stop refilling at 16. The comment saying getExp is the bar's fill from 0 to 1 and that the bar holds 17 exp below level 15 sits only in Repeat. If one copy changed, for example to a different multiplier or rounding, start could allow a cloak that check ends at once, or the reverse.

I'll add a public static helper in InvisWatch that returns the rounded count. I'll move that explanation into its doc comment and have start and both tests in Repeat call it. The thresholds themselves stay as they are. A test should pin down that a bar of 1 is refused at start and also ends the cloak in check, and that refilling stops at 16.